In the WebView subclass that bridges JavaScript to Java through prompt("GtApp:..."), the name "obj" is reused for three unrelated things: the Java interface instance, the interface's lookup name, and the parsed JSON call message. This makes the bridge code hard to read and easy to misread. Give each of these a name that states what it holds, with no change in behavior.

Right now `appendInterfaceScript` takes the registered Java object as `obj` and reads its class to build the JS shim. `invokeJsMethod` also takes a `String obj`, but there it is the key into `jsInterfaces`. The prompt handler then parses the message after the prefix into a `JSONObject obj`, and reads "obj", "func" and "args" from it. So one identifier means an object instance, a map key, and a JSON payload. Worse, inside the handler the expression `obj.getString("obj")` reads like nonsense. Someone tracing the call from JS to Java has to keep checking which "obj" is which.

I'll rename them by role: `jsInterface` for the instance, `interfaceName` for the key, and `call` for the parsed message. These are all parameters or locals, so nothing outside these methods should be affected. The JSON key string "obj" has to stay exactly as it is, because the injected JavaScript probably builds the message with that key. Renaming it would break the protocol. `objName` can keep its name since it already says what it is. No test needs new behavior. Existing tests of the bridge should pass unchanged, and a check that a registered interface method is still reached from a prompt call would confirm the refactor didn't break anything.